In NetdiscActivity's web view, links that leave the home host are opened through a bare ACTION_VIEW intent, and failures are only logged. Off-site links should be opened through the project's shared way of handing URLs to outside apps, so this screen behaves like the other web screens.

Right now the URL-loading override compares the target against the home URI, including the port check. Links that match load in webView. Anything else gets started as an Intent.ACTION_VIEW on the parsed Uri, inside a try/catch that only writes a "无法打开外部链接" warning to the log. That handling is a one-off. The base webview library already has LibWebBaseUtils.openOutside, which probably carries the shared behaviour for launching external links (error handling, and maybe user feedback or scheme filtering). Keeping a private copy here means this activity can drift from the others.

So I'll replace the try/catch with a call to LibWebBaseUtils.openOutside(NetdiscActivity.this, url) and import it. I pass the raw url string rather than target because openOutside takes a string. I still need to check how openOutside deals with failures, since this activity's local catch goes away. The same-origin branch and the return true stay as they are. A test should confirm that same-origin URLs still load in place and that foreign URLs reach openOutside without crashing when no app can handle them. Once this is done, the Intent and LogUtils imports may no longer be needed.